The Control CMS repository implementation no longer fits its contract. The repository interface now lives in the `config` package and adds two calls: fetching the onboarding feature entries and fetching the welcome age selector. The onboarding feature-cards use case depends on the first. The implementation also depends on helpers that have nothing to do with this code, such as a Cast library internal and a player coroutine wrapper. It should implement the full interface, run its work on the IO dispatcher, and match the renamed local-source and config fields, without changing how caching, sessions or preferences behave.

Every suspend override in ConfigRepositoryImpl goes through `CoroutineUtils.withContext` from the player module. Each one that calls `getSession()` unwraps the session with `l1.c(result, "")`, and that helper is imported from `com.google.android.gms.internal.cast`. `getGlobalMenuItems` fans out through `coil.a_2.c` and waits on the jobs with `kotlinx.coroutines.d_2.a`. These names are unclear and come from packages that have no business in a config repository. From how they are used, they seem to mean "value or empty string", "launch one async per item" and "await all". I will replace them with the plain kotlinx calls, `withContext`, `async` and `awaitAll`, and with `getOrNull() ?: ""`. If the old helper treated a failed session as the empty string, behaviour stays the same. That is probably true, and I will check it against a test.

The main driver is the interface. It moves to `config.ConfigRepository` and now declares `getFeatureEntries` and `getWelcomeAgeSelector`. `GetFeatureFlagsUseCase` already calls `getFeatureEntries` with the onboarding entry's items. In the remote data source, both calls take an app id rather than a session. So they do not fit the `getSession()` then `remoteSource.x(session, …)` pattern that most other methods here follow. Rather than inlining app-id lookup into this class, I will delegate to `loadFeatureEntries(this, ids)` and `loadWelcomeAgeSelector(this, id)`. Those helpers need to reach the remote source, so `remoteSource` becomes `internal` instead of private. The Alsazo repository does the same thing with its per-call coroutine helpers. I still need to confirm that both helpers exist with those signatures.

The remaining edits are renames I have to follow. On the local source, `metadata` becomes `cacheSource`, `entries` becomes `pagingSource` and `assets` becomes `apiSource`. The session cache that was `cacheSource` becomes `storage`. On the config model, `oidc`, `identity` and `custom` become `apiOidc`, `apiIdentityEndpoint` and `customDataApi`. The client id moves under `extraParams.oidcClientId`, the current-user endpoint is now `getCurrentUser`, and the limits live under `noRegistration`. The old and new `cacheSource` mean different things, so I need to be careful that the session check in `getSession` reads `storage` and not the metadata cache. The shared-preference keys and their write order must stay exactly as they are, because other code reads them.

Edge cases stay as documented. A metadata cache hit returns before any session call, and the cache is set only after all preference writes. `getWelcomeGuest` splits on commas without trimming. `getWelcomeEntries` drops failed ids and still returns Success. In `getGlobalMenuItems`, a failed menu page fails the call, but a failed per-item `getEntry` only leaves `item.action` null. Because `getEntry` returns a Result rather than throwing, `awaitAll` should not be cut short by ordinary fetch failures. `async` runs in the `withContext` scope, so the page is returned only after every job finishes. `getEntry` switching to the same dispatcher again is harmless.

Outside this file, the import of `domain.ConfigRepository` has to change everywhere it is used, including the DI wiring. The local data source and the config model must actually carry the new names. Anything else that used `CoroutineUtils` or `withContextCompat` also moves to plain kotlinx, as the Alsazo repository already does.

Tests should pin down several behaviours. A cached metadata value returns Success without calling `remoteSource.getSession`. A failed session passes "" to the remote call. Preferences are written with the new field values under the unchanged keys. `getGlobalMenuItems` sets action to null for a failing entry and still returns the page. `getSession` reuses `storage` before its London-time expiry and refetches after it. The two new methods return whatever the delegated helpers produce.